When the promo feed is read, an eligible promotion whose image is still downloading does not stop the pass. The app goes on to show the app-update prompt, and the promotion then appears once its image arrives, so users get two dialogs close together. The intended rule is that the first eligible promotion ends the pass and the update prompt appears only when no promotion applies. Feeds are also not robust: a promotion with no platform, or one with no name, breaks the eligibility check or the lookup by name. Such entries should simply be treated as not matching.

Today RunPromotions walks Promotions and runs the first entry for which both ShouldRun() and Prepare() are true, then returns. Prepare() is false while the image is still being fetched. When that happens the loop moves on, and after it the update prompt logic runs. The existing comment even says this: a promotion still downloading its image does not end the loop. The test records the same thing, since after the first feed "AppUpdate Popups" is 1 even though the Game promotion is what the user ends up seeing. That is the double-dialog behaviour I want to remove.

I will split the condition. Once ShouldRun() is true, the pass ends there. Prepare() only decides whether to Run() now or leave it to the download callback, which shows the promotion once the image lands. I considered the other obvious route: keep skipping, but suppress the update prompt while any download is pending. That adds state to track across callbacks. It also lets a later promotion jump ahead of an earlier one that is only waiting on an image. Ending the pass on eligibility keeps the feed's order and the "one dialog per pass" rule simple. I'll rewrite the comment to match.

There are two null cases in the same area. ShouldRun() calls Platform.equals(...), which throws when the feed has no platform attribute. Flipping it to "all".equals(Platform) / "android".equals(Platform) makes a missing platform count as not matching. The lookup by name calls Promotions.get(y).Name.equals(Name), which throws on an unnamed promotion sitting before the one being looked up. Comparing from the requested Name, and guarding that Name itself is not null, makes an unnamed promotion match nothing. That seems the right meaning, since a promotion without a name cannot be looked up by name in any useful way.

In the tests, both checks of the popup counter after the first and second feeds become 0. The update prompt should only show on the third pass, once Game and Puzzle have both run. I also need to look at the feed's frequency attribute. The counter no longer gets its early bump, so a frequency of 2 probably no longer lines up with the prompt on that pass. I'll lower it to 1 and confirm against how frequency is compared with the stored count.

The tests should pin down four things. After the first feed, with the game image still downloading, the Game dialog eventually shows and no update popup has been counted. The Puzzle pass behaves the same way. The update prompt with "Version 2.0" and "Update now" appears only on the following pass. ShouldRun() returns false for a null Platform rather than throwing. For the ignore feed, I'll drop the name from the first promotion, so the lookups for "b" and "c" have to step over an unnamed entry without failing.